Every view field in VideoOsdBinding is declared as a plain View. As a result, ActionRunner, VideoOsdView and other callers have to cast each field to LinearLayout, TextView or the progress view before they can use it. These casts are noisy and can fail at runtime. The binding should expose each view under its real type.

In ActionRunner, the branch for the OSD target casts view.binding.llBubble to LinearLayout just to call getVisibility() on it. If the result is View.VISIBLE, it calls updateBubblePosition(). The cast was never needed, because getVisibility lives on View. It only exists because the binding fields are typed loosely, and the same pattern shows up in VideoOsdView and MenuHintCallback. The root cause is in VideoOsdBinding. I am giving its fields and constructor parameters concrete types: ImageView, LinearLayout, TextView and VideoProgressView. Leaving the fields as View and adding typed getters would be the other option, but that keeps two ways to reach the same view.

Once the binding is typed, I drop the cast here along with the LinearLayout import, which nothing else in this file uses. Behaviour stays the same, because the bubble is still repositioned only while it is visible. Whatever constructs VideoOsdBinding still needs a look, to make sure it passes correctly typed views. A test should check that updateBubblePosition runs only when llBubble is VISIBLE.